The icon accessors in app.support2 have opaque names like rb, pb, qb, mb and ob. Because of this, call sites such as the upgrade screen's lock icon cannot be read without looking up each one. Give them descriptive names that say which icon they return, so screen code is readable and safer to edit.

The upgrade screen content gets its row icon from rb.a(), tints it with the colour 4281652121L, and draws it at size 26. From the name alone nobody can tell that rb is the open-lock icon. The VPN screen uses the same accessor when it is not connected, next to a class that is already called LockIcon. Similar short names (pb, qb, mb, ob) back the refresh, settings, logout and QR-scanner icons in other screens. Several neighbours, such as LockIcon, ExpandIcon and PublicIcon, already follow a descriptive naming pattern. So I am renaming rb to LockOpenIcon and its a() to get(), and doing the same for the others. I am not wrapping the old names in aliases.

This is a pure rename. Tint, size, the 3504 flags and the drawing call stay the same. Every importer of rb, pb, qb, mb and ob across the project needs updating. The build compiling, plus an unchanged rendered icon, is what a check should confirm.